The Wi-Fi advanced "mode" picker handler, StandardPickerClickV1, is written against an opaque `g_2` callback interface and calls an unclear `c.g()` accessor to get the current activity. This makes it hard to read and maintain. It should implement the standard RxJava Consumer and use a clearly named current-activity lookup. Its behaviour must stay exactly the same.

Today StandardPickerClickV1 implements `g_2<Unit>` and overrides `accept(it: Unit)`. Inside, it filters band items by `widget.bandMode` and builds a Bundle with "KEY_Title" and "CancelButton". Both strings are resolved through `c.g().getString(...)`. Neither `g_2` nor `g()` tells the reader what it is. The method is `accept` with a single argument, so the handler already has the shape of RxJava's `io.reactivex.rxjava3.functions.Consumer`. Switching the supertype to `Consumer<Unit>` keeps the override unchanged. The accessor should become `c.currentFragmentActivity()`, the name the sibling handlers move to as well: StandardPickerClick, the two BandwidthPicker handlers, ChannelPickerClickV1 and the parental-controls handler. I would rather rename in place than add a wrapper, so one convention is used everywhere.

Once nothing references `P1.g_2`, its import has to go. Callers that pass this handler where a `g_2` was expected probably need a look too. The dialog setup and the order of `arguments` before `show()` stay untouched. A test should confirm that accept still builds the bundle with the mode title and cancel label from the current activity.